The pixel-scanning bitmap code still relies on a project-local pair type, `ValuePair`, with public `first`/`second` fields for the per-channel ranges returned by `MinMaxRgb.channelRange`. The rest of the codebase is moving to the standard Kotlin pair. This file should use the same pair type so it keeps compiling and the duplicate pair types can be retired. The computed bounds must not change.

Right now each pixel's red, green and blue values go through `MinMaxRgb.channelRange` together with the pixel's alpha. Each call returns a `ValuePair` whose `first` and `second` fields are cast to `Number` and unboxed to build a `MinMaxRgb`. That `MinMaxRgb` then goes into the bounds check. The migration elsewhere, including `DominantColorExtractor`, `TimedTextureCache`, `DigitAction` and `TimeAnimations`, switches these call sites to `kotlin.Pair`. So `channelRange` probably now returns `kotlin.Pair`, which means this file needs to follow or it will stop compiling.

The change itself is small. I import `kotlin.Pair`, declare `rRange`, `gRange` and `bRange` as `Pair`, and read the values through `getFirst()` and `getSecond()`, since the Kotlin pair exposes its values through getters rather than public fields. I keep the raw type and the `(Number)` casts so the code matches the sibling files. Adding generics here is a separate cleanup. The ordering matters: min is first and max is second for each channel, and I keep that as is. I should confirm that `channelRange`'s new signature returns exactly this type and that nothing else still refers to `ValuePair` before deleting it. A test should feed known pixels through this path, including partly transparent ones, and check that the resulting bounds are unchanged.